Recycled theme cover views in the online theme list can show the wrong image. A row for the default theme, or for a theme with no cover URL, can be overwritten by a late image load meant for another theme. Each row should show only its own theme's cover.

In OnlineThemeAdapter, a cover ImageView is tagged with theme.id when a URL load starts. The load's target probably checks that tag before setting the bitmap, so that a recycled view ignores stale results. There are two paths that never touch the tag: the built-in "default_play_show_id" branch, and the empty-URL branch, which sets the bundled drawable. The comment even says the empty-URL branch leaves the tag unchanged. So when a view that was once bound to a URL-backed theme is rebound to one of these, it still carries the old id. If the old load finishes later, it passes the tag check and replaces the bundled image.

The fix is to set the tag to null in both branches before setting the drawable. A null tag should match no theme id, so stale results for the old theme are dropped. I could instead cancel the old target in the imageTargets map, but the tag check is already the guard, so clearing the tag closes the gap with the least change. The comment needs to say that the empty-URL branch now clears the tag. A test should bind a view to a URL theme and then rebind it to the default theme or an empty-URL theme. After the first load completes late, the view should still show the bundled drawable.